Lambda classes such as ComposeRecomposeLambda currently return the opaque ka.v_2.a as their Unit result. That hides what the value is, and it ties every callback to a project-local alias. They should return the standard Kotlin unit value directly, with the documentation updated to match.

ComposeRecomposeLambda's j holds up to four arguments and the changed bits, and runs one fixed call per kind. After the switch it returns ka.v_2.a, and its class comment says j always returns that. Several other classes do the same, in more than one shape. Some return ka.v_2.a directly. Some import ka.v_2 and return v_2.a. Some assign it to a local declared as kotlin.Unit, which suggests the value already is the Kotlin unit. I want every site to use Unit.INSTANCE, because readers know it and it needs no lookup.

Here I add an import of kotlin.Unit, return Unit.INSTANCE, and fix the comment. Where a file imports ka.v_2 only for this value, I replace that import. I keep other ka imports such as ka.j. I still need to check that nothing imports ka.v_2 with no remaining use, and that no code depends on identity with a different object. A test should confirm j still returns the unit value for each kind, and that a wrong slot type still fails only when j runs.